Chat and profile launching still identify a contact through its `id` field. Other code paths in the app use `hiNo` for the same person, and some use `gid` or `userId`. Because of this, the digits-only check, the system-sender routing, the "sayhi_" deep link and the "live.10.dt" extra passed to the chat and profile screens may not agree with the identifier used elsewhere, for example by the call panel. Opening a conversation or a profile should key on the contact's `hiNo` everywhere, so the same contact behaves the same way from every entry point.

`openConversation` currently makes every decision from `profile.id`. It uses `isDigitsOnly` to choose between a native chat screen and the "sayhi_" branch. It uses `isSystemSenderId` to force `ChatOfficialActivity`. The same `id` becomes the "live.10.dt" extra and the suffix of the "sayhi://chat/" URI. `openProfileAt` also passes `u.id` as "live.10.dt". Meanwhile `BattleCallPanel` already treats `peer.hiNo` as the peer's identifier and runs `isDigitsOnly` on it. The hot list checks `c.gid` and the notification helper keys on `contact.userId`. The contact has several identifier fields and callers pick them inconsistently. That is the real problem, not any one branch.

I could add a getter that chooses among the fields. I prefer to settle on `hiNo` and read it directly at every call site, including the friend dialog, the match screen, the hot list routing, the local list filter and the notifications. That way the routing, the stored-friend lookups (`BuddyStore.hasRecord`), the alias map and the notification ids all agree. The call panel's switch from `avatarLink`/`kind` to `image`/`gender` happens alongside this and probably belongs to the same cleanup of `Contact` fields.

One edge case needs care: a contact whose `hiNo` is null. The call panel guards against that, but here `startsWith` would throw if `isDigitsOnly` returns false for null, so that case still needs a look. Tests should check four things. A digits-only `hiNo` starts `ChatActivity` with that value as "live.10.dt". A system sender `hiNo` always routes to `ChatOfficialActivity`. A "sayhi_" `hiNo` builds the matching URI. `openProfileAt` forwards `hiNo`.